When two alarms come in close together, the delayed stop for the first alarm cuts off the second alarm's sound early. That sound should still stop after 30 seconds. Each alarm should then play for its own full time, so a fresh alarm is not silenced before the user notices it.

Right now, after `alarmRingtone.play()`, I post a delayed Runnable on the service handler. When it fires, it checks whatever the `alarmRingtone` field holds at that moment. If it is non-null and playing, it stops it and nulls it out. The existing comment already admits the catch. If a newer alarm replaced the field within the 30 s, the old callback stops the new sound, which then plays for less than its own 30 s.

The fix is to capture the current ringtone in a final local before posting. The callback then acts only if the field still holds that same instance and it is still playing. I prefer this to cancelling earlier callbacks with `removeCallbacks`. It needs no extra bookkeeping and cannot touch unrelated messages on the shared handler. A test should check two cases. With two alarms posted a few seconds apart, the first delayed callback leaves the second playing. A lone alarm is still stopped and cleared once the 30 s delay runs.